The editors open their dialogs in inconsistent ways. Some call `open()` and others call `show()`. The learn editor's protocol-problem and analysis messages, the TCP sequence delete confirmation, and the gateway test and setup panels should all be displayed through one common dialog display entry point.

In the learn editor, the "Problem with Device Protocol" `MessageDialog` (msg2) and the "Analyzing Infrared Sequence" dialog (msg) are displayed with `open()`, and each title is set right after. Elsewhere the pattern varies. `TcpSequenceEditor` calls `open()` on its delete dialog. `IrDroidSettingsView`, `ItachSetupView` and `SendTestSetupItem` call `show()` on their setup and test panels. Having two entry points means any common behaviour tied to displaying a dialog can drift between call sites. I'm standardising on `showDialog()` and replacing every `open()` and `show()` call in these editors, keeping the order of calls around each one, including `setTitle` after display, as it is.

The dialog base class probably already provides `showDialog()`, or has to gain it. Any subclass that overrode `open()` or `show()` needs checking so that its behaviour still runs. Anonymous subclasses, like the one in `SendTestSetupItem`, need the same check. A test should confirm that each dialog appears with its expected title and content.